The regular-absentees report screen no longer builds against the rest of the app. It calls preference accessors, a network method and several library methods under names that the current helper classes and the AppCompat, Gson and Snackbar APIs do not offer. Some of those names are short, unclear ones. The report should build again and behave exactly as it is meant to. It should send the days, the effective date and the coordinator scoping to the regular-absentees service, list the returned students, and handle the call-permission prompts. The other screens are being brought in line the same way.

Today the activity builds a JsonObject with DbCon, Days, EffectiveDateTime and CordId. It posts this through the main API client, parses the RegularAbsentees array into StudentInfo objects with a custom Gson, and uses Snackbars and an alert dialog around the phone-permission flow. The logic is fine. The problem is that almost every outward call uses a name that does not resolve. AppPreferences is asked for getDbCon, getUserType, isCoordinator and getCoordinatorId. The client is asked for a generic postData. GsonBuilder gets .c() and .d(...), the dialog builder and Snackbar get .Y(), the action bar gets .s(true), and Snackbar gets .s0(...).

The cause is a naming mismatch, not a logic bug. The related screens I am also touching show the names AppPreferences really exposes: getDbConnection, getUserTypeId and getIsCod. So I map each call onto those. The coordinator id becomes AppPreferences.getId. That is probably the logged-in user's id, which for a coordinator of user type 3 is the value the service expects as CordId, but I should confirm that in AppPreferences. The network call should name the real endpoint, getRegularAbsentees. A catch-all postData does not say which service is hit, and it may not exist on the client at all.

For the library calls, the intent is clear from the arguments and the comments. .c() followed by .d(boolean.class, new BooleanTypeAdapter()) is serializeNulls() and then registerTypeAdapter. .Y() at the end of a builder chain and on a Snackbar is show(). .s(true) on the support action bar is setDisplayHomeAsUpEnabled(true), since the next statement sets the up icon on the toolbar. .s0(new Snackbar.Callback(){...}) is addCallback. I could add local wrappers that keep the odd names. But that would hide standard APIs behind meaningless aliases and spread the confusion, so I will call the documented methods directly.

The behaviour must stay the same, and a few details are easy to disturb. CordId is scoped only when the user type id equals 3 and getIsCod is true. Every other case still sends -1. Days is still sent as the raw text of daysInput, which search() only checks for being non-empty. EffectiveDateTime still reuses the date fixed in onCreate. In the permission result, the granted path still reopens the confirmation from onShown. The denied path still reacts in onDismissed, and the Snackbar is shown once after either branch. I must keep the empty-list guard before building the Gson.

Other files need the same treatment. DirectPaymentActivity, AddOnlineScheduleActivity and ClassStudentListActivity carry the same kind of unresolved names, and I am fixing them alongside this one. The remaining callers of the old AppPreferences names still need a look, because any one left behind will keep the build failing. I also need to check that getRegularAbsentees on the main client takes the headers and a JsonObject and returns a Call<JsonObject>, so the existing Callback keeps compiling.

A test should pin down the request body: DbCon from getDbConnection, Days passed through unchanged, and EffectiveDateTime equal to the onCreate value. It should check CordId for each combination of user type and coordinator flag, with only type 3 plus the flag producing getId. It should check that the call goes to getRegularAbsentees. On the parsing side, it should feed a RegularAbsentees array with null fields and booleans in the server's format, and check that StudentInfo objects come out through BooleanTypeAdapter. For permissions, it should check that a grant shows the short Snackbar and opens the confirmation once shown, and that a denial shows the long one.